Every fragment in the driver app repeats the same seven feedback methods, covering message display, network checks and snackbars, and each simply forwards the call to its host activity. The signup vehicle-info screen even uses its own cast to SignupActivity, while the drawer screens cast to BaseActivity. This copy-paste is tedious to maintain, and the copies can drift apart. Fragments should get this forwarding behaviour from one shared place, so each screen keeps only its own logic and new fragments get consistent feedback handling without boilerplate. What the user sees should not change.

Right now VehicleInfoFragment extends the support Fragment and implements VehicleInfoNavigator. It carries its own getSignupActivity() helper, which casts getActivity() to SignupActivity, and it implements showMessage (String, int and CustomException), isNetworkConnected, showNetworkMessage and both showSnackBar overloads by delegating through that helper. SettingFragment, SosFragment and ComplaintFragment hold near-identical copies, except they cast to BaseActivity and implement BaseView directly. The duplication exists only because the support Fragment has no shared parent in the app.

I'll add an abstract BaseFragment in the Base package. It extends Fragment, implements BaseView, and forwards those seven methods to ((BaseActivity) getActivity()). Each fragment then extends it and drops its copies. I prefer this to a default-method interface or a static helper. It mirrors the existing BaseActivity, and the forwarding needs getActivity(), which a base class has naturally. For VehicleInfoFragment the cast target changes from SignupActivity to BaseActivity. That holds only if SignupActivity extends BaseActivity, which I still need to confirm. VehicleInfoNavigator probably extends BaseView, since the removed methods were overrides, so the inherited implementations satisfy it. The imports of Fragment, SignupActivity and CustomException go away. NonNull stays imported in case other code in the file uses it.

Edge cases don't change. If getActivity() returns null after a detach, the call throws just as it did before, so I'm not adding guards here. The other fragments not covered here need the same treatment. A test should check that a fragment hosted in SignupActivity still routes showMessage and showSnackBar to the activity, and that isNetworkConnected returns whatever the activity reports.